Every API call built through ApiRequest passes a bare integer as its third argument to pick the body format: 1 for JSON in almost every call, and 2 in the team create and multipart update calls. Nothing at the call site says what these numbers mean. The post controller even keeps a local variable and a comment only to explain that the value "stays 1". I want the content type to read as a named choice on ApiRequest everywhere, with no change in what any request sends, so the next person adding an endpoint cannot pick the wrong magic number.

Today each controller method builds an ApiRequest with a URL, an HTTP verb, an int, a body (often null), a response class, sometimes a boolean for caching, and a listener. In PostController the int is the literal 1 in requestAll, request, requestHighFives, delete, flag, highFive, unHighFive, the point reward calls and parse_attachment. The create method is the odd one out. It declares a local int contentType = 1 and carries a Javadoc line that says only that it matches the inline value the other requests use. TeamController is the clearest evidence of what the number means. updateMultipart is commented as differing from update only in passing 2 instead of 1, so 1 is the JSON body format and 2 is multipart.

The problem is readability and the risk of mistakes. A reader of PostController.create needs a comment to learn that 1 is not special. A reader of TeamController has to compare two methods to learn what 2 means. Because the int sits in the same long argument list as a boolean in the overloads that take useCache, an argument mix-up is easy to make and hard to spot in review. The fix I want is two named constants on ApiRequest, JSON and MULTIPART. Every call site then states its format in words.

I'm choosing constants on ApiRequest itself over a few other options. A per-controller local, like the one in create, spreads the problem around instead of fixing it. An enum would be more type-safe, but it would change the constructor signatures and force edits to whatever inside ApiHttpManager switches on the int. That is a larger change than this task needs. Int constants keep the constructors and the request pipeline as they are. Once every call site uses the constant, the local variable and the explanatory comment in create become noise, so I'll delete them.

The main edge case is keeping behaviour identical. JSON has to equal 1 and MULTIPART has to equal 2, or every request silently switches format. I need to confirm how ApiRequest and ApiHttpManager read the field before I settle the values. The overloads matter too. Some calls pass false for useCache (request, delete, flag, parse_attachment), RewardController.requestAllByOrg passes true, and the delayed requestAll still only calls setDelay when delayInMs is greater than zero. None of that logic should change, only the third argument.

The same substitution has to happen across the other callers. TeamController gets MULTIPART for create and updateMultipart and JSON elsewhere. TeamMemberController and RewardController get JSON throughout, and the comment in updateMultipart should name the constants instead of the digits. Other files that construct ApiRequest probably also pass literals, so I'll search the project for any remaining int literal in that position. Mixing the two styles would defeat the point.

For tests, I'd pin the constant values to 1 and 2, so a later renumbering fails loudly. I'd also assert that a few representative requests still carry the expected content type: a PostController GET, PostController.create, and TeamController.create and updateMultipart. Where possible, I'd check that the serialized body format for JSON and multipart requests is the same as before.